The v1-to-v2 data migration classes import DAOs under misleading aliases. In this file, QuestionLoader is imported as OldAnswerOptionDao, and QuestionDao is imported a second time as OptionDao. Readers cannot tell what each constructor dependency really is. The real type names should be used throughout, with no change in behaviour.

In QuestionAnswerMigration, unnamed.QuestionLoader is imported as OldAnswerOptionDao. com.synelin.data_local_v2.dao.QuestionDao is imported as OptionDao, while the same QuestionDao is apparently also reachable under its own name for the questionDao parameter. So optionDao and questionDao share one type, but the aliases hide this and suggest that separate DAOs exist. The fix is to drop both aliases and write QuestionLoader and QuestionDao directly in the constructor. The parameter names oldAnswerOptionDao and optionDao stay as they are, so callers passing arguments by name are unaffected. I keep the comment on optionDao, which explains that no v2 option is read. Renaming the parameters is another option, but it would touch call sites and dependency wiring, so it is out of scope here.

The sibling migrations have the same problem and get the same cleanup: VisualizationDataMigration, MoodCheckInDataMigration, where OldMoodCheckInDao had three aliases, and RoutineDataMigration, which also needs its entity uses such as Routine2 and QueryArgs2 renamed. I should still check that no plain import of QuestionDao or QuestionLoader now collides with an existing name. No new test is needed. The existing migration tests should compile and pass unchanged.